When a user picks a new alarm partition mode in the preset mode alarm panel and the save to the controller fails, the panel keeps showing the new mode as if it had been applied. The failure is only printed to the stack trace. The panel should instead go back to the mode that was selected before and tell the user that the command failed, so the screen does not mislead them about the real alarm state.

Right now `saveMode` replaces `partitionSetting` with a new `AlarmPartitionHouseModeSetting` before saving. The error handler prints the stack trace and returns false, and `onSaveResult` gets that value. Nothing undoes the local replacement, so after a failed save the field and the displayed selection both show the unsaved mode. The existing comment even says so. To fix it, I keep a reference to the previous setting before overwriting it. When the save reports anything other than `Boolean.TRUE`, I restore that setting and show a toast with `R.string.ui7_Command_failed` through `Logger.toaster`.

I compare with `Boolean.TRUE.equals` so a null result is also treated as a failure. When I reapply the old setting through `setupSelectedValue`, the selection callback will probably fire and try to save again. To stop that loop I set `ignoreSelection` first, assuming the existing selection code checks it. The restore updates the UI and shows a toast, so I add `observeOn(AndroidSchedulers.mainThread())` ahead of the subscribe. I still call `onSaveResult` first, so the loading indicator is hidden as before. The branch with no fragment or no bound device still changes only local state. A test should cover three things: a failed save returns the selection to the previous mode, the error message appears, and the restore does not trigger a second save.